The pro-feature strip adapter, which shows the ProBean list as an endlessly repeating carousel, is hard to read and maintain. Its superclass, view holder base and overridden methods carry unclear one-letter names, and the image loading call is an opaque chain of short names. Nobody can tell at a glance which method reports the item count, creates a holder or binds one. I want this adapter, and its sibling adapters, expressed in the standard RecyclerView and Glide vocabulary. The behaviour must stay exactly the same: endless wrapping, the same layout, the same binding.

Today ProAdapter extends RecyclerView.a_2 and its holder extends RecyclerView.w. It overrides a() to return Integer.MAX_VALUE, a(int) to return the position as the id, and b(int) to defer to super. It also has b(ViewGroup, int), which inflates R.layout.item_pro, and b(RecyclerView.w, int), which binds. Binding reads items.get(i % items.size()) and loads the image through c.e.a.c_2.a(activity).a(...).a(iconView). The names are unclear, which also makes it hard to confirm that each override actually matches the framework method it is meant to replace. These are standard RecyclerView.Adapter callbacks: getItemCount, getItemId, getItemViewType, onCreateViewHolder and onBindViewHolder. The image chain reads as Glide.with(...).load(...).into(...).

I will rename the superclass, the holder base and each override to the Adapter and ViewHolder names, and write the image call with fully qualified Glide names. That keeps the import block untouched. I am not restructuring anything. The modulo wrapping, the MAX_VALUE count, the position-as-id and the empty-price check all stay as they are, so the carousel behaves identically. The only real risk is a mismatched signature silently becoming a plain method instead of an override. Keeping @Override on every method makes the compiler catch that.

The same renaming has to go through ProjectAdapter, LayerAdapter and CategoryAdapter. That covers notifyItemRemoved and the Glide RequestOptions signature with ObjectKey in ProjectAdapter, and notifyDataSetChanged in LayerAdapter. Anything else that calls these adapters by the old short names probably needs a look too. A test should bind a few positions past the list size and check that the item at i % size is shown. It should also check that getItemCount still returns Integer.MAX_VALUE. An empty list still divides by zero here, so the test should keep the list non-empty as the comment requires.